When a sauce is cancelled on the topping stage, the bill popup in the pizza maker keeps showing the old sauce row, so the breakdown no longer matches the goods or the total at the top. The bill should show only the rows for what is still in the order, such as the dough alone with its 14,000 price, whenever it is opened. Cancelling the whole order should still keep the current making number.

The bill in CommonMenu adds up the goods and makes the dough, sauce, cheese and default-price rows visible when the matching goods exist. Nothing hides a row once its goods are gone. A row shown on an earlier open of the bill therefore stays visible with stale text after the sauce is cancelled, even though the header total, tv_bill, drops to the right amount. One way to fix this is an else branch for each row wherever it is shown, but that spreads the fix over several places, and the next row someone adds is easy to miss. I would rather set layout_dough, layout_source, layout_cheese and layout_default_price to GONE at the start of each refresh and let the existing logic show whatever still applies. That covers the case where every good is cancelled and the whole breakdown disappears. Cheese probably only shows alongside a sauce, so it should stay hidden here, but that is worth checking.

The test starts from an order with dough RPZ800S and sauce RTP801. It resumes on the topping stage and opens the bill, which shows "불고기 소스". It closes the bill, cancels the beef sauce through the sauce picker and waits for tv_bill to read 14,000. It then opens the bill again and asserts that the dough row is visible, the sauce and cheese rows are gone, and tv_default_price reads 14,000. In the existing test that cancels the whole order from the dough stage, I also assert that the server's making info still carries the making_no held in AppPreferences, so cancelling does not lose the number.